Many Robolectric test classes repeat the same steps to find the CommonDialog by its TAG5 tag and click its right button. A public static helper for this lives only in CustomerTestSupport, so tests on other support classes cannot use it. All tests should share one helper. Some dialogs also put 确定 on the left button, so tests need a way to press the button labelled 确定 whichever side it is on.

Right now CustomerTestSupport has a public static confirmDialog. It idles the main looper, finds the DialogFragment tagged CommonDialog.TAG5, clicks common_dialog_right and idles again. Tests that extend OrderTestSupport, FinanceTestSupport or AppTestSupport directly copy that lookup inline. StockTransferJobsTest, AdjustJobsTest, LossJobsTest, SettingJobsTest, StocktakeListJobsTest, MessageCentreJobsTest and StartTest each do this. The real problem is where the helper lives. I could widen CustomerTestSupport's reach, but moving the helper down to AppTestSupport as a protected static makes it available to every subclass. It can also use the shadowOf looper call that AppTestSupport already uses there, so CustomerTestSupport loses its copy.

Next to it I add a helper that checks the left button's text for 确定 and otherwise clicks the right button. It asserts that the dialog exists, so a missing dialog fails with a clear message. When getDialog() is null it falls back to the fragment's view. SettingJobsTest, StocktakeListJobsTest and MessageCentreJobsTest then drop their DialogFragment and CommonDialog imports.